Constructing a Session starts the first UNID submission its own way, separately from how later submissions are started. As a result, the thread-running state is managed in more than one place. Submissions should start through one consistent path so that a setSwid or setVConsent call arriving during or right after init is handled like any other.

The constructor sets unidClient.isThreadRunning to true itself and then starts a raw Thread on unidClient. run() also sets isThreadRunning to true right after its opening log call. So the flag is written from the constructor, from run(), and probably from the existing resetSubmission path that other calls use. Because run() forces the flag on when the thread actually begins, the flag can be set at a moment the caller did not choose. The constructor's own launch also skips whatever coordination resetSubmission probably does, such as checking whether a pass is already active.

I want resetSubmission to be the single place that starts a pass and owns the flag. The constructor will call unidClient.resetSubmission(false) instead of launching its own thread, and run() will stop setting the flag. The meaning of the false argument is unclear to me, so I still need to check how resetSubmission treats it on a first call. I also need to confirm that resetSubmission sets the flag before the thread starts. A test should cover constructing a Session and then immediately calling setSwid: this should give exactly one in-flight pass plus the expected follow-up, never two at once, and isThreadRunning should be cleared after the pass ends.